The purge sync no longer builds against the shared storage helpers. The asset, file and PDF storage classes now live in the common storage package, which names PDF removal differently. The lookups for case notes, drafts and downloaded documents also hand back more general types. Purging deleted cases, drafts and downloads has to compile and behave as before, matching the other sync tasks.

PurgeSyncTask still imports AssetLoader, FileStorage and PdfStorage from app.storage. It calls pdfStorage.remove on a document's fileId. It stores cd.getByCaseUuid(id) in an ArrayList, and it uses the results of deleteDraft.findByIdentifier and deleteDownload.findByIdentifier as if they were already a Draft and a Document. The other sync tasks are moving to the storage package, where removal is called delete (DocumentsSyncTask uses fileStorage.delete). Their findByIdentifier results are cast as well (PushDocumentCopyTask casts to Draft), so these lookups probably return a general type now.

I'll point the imports at storage.*, import model.Draft for the cast, and declare the case-note result as a List instead of narrowing to ArrayList. I'll cast the two lookups and call pdfStorage.delete. I'm keeping the current order of steps. Note relations are still removed before step 5 drops the notes, because they are found through the notes. The download row is still read first for its fileId, the PDF is deleted only when pdfStorage.exists says it is stored, and then the row goes. Draft saving still happens only when the delete response is non-null; otherwise the loop stops. A test should pin down that purging a download removes both the stored PDF and its row. It should also check that a missing PDF does not stop the row from being deleted, and that a case's notes and their relations are gone afterwards.